The kemono entity base class and its subclasses, such as the cellien mobs and the serval, use member names that give no hint of their purpose: a size setter called k5_6431, a movement-speed field called k1_6207, and many more. The base class also declares goal and target selectors named goalSelector and targetSelector, which read as if they were the ones MobEntity already provides. Anyone adding or tuning AI goals, sizes or speeds has to guess what each member does. The members should get descriptive names, and every entity's behaviour should stay exactly the same.

Today the CellienEntity constructor calls k5_6431(0.9F, 0.9F), which its comment describes as setting the size to 0.9 by 0.9. In the stats setup it assigns k1_6207 = 0.25D next to baseMaxHealth and followRange, so that field is the base movement speed. Its addGoals registers the pounce, chase, ranged sound attack and wander goals on goalSelector, and registers the retaliation and target-finding goals on targetSelector. In KemonoEntity those two are protected KemonoGoalSelector fields. Because KemonoEntity extends MobEntity, they probably hide MobEntity's own selector fields of the same names. That hiding is the worst part of the current naming: nothing at a call site says which selector a goal lands on.

I'm going with plain renames: setEntitySize, baseMovementSpeed, kemonoGoalSelector and kemonoTargetSelector, plus the related base-class fields such as baseArmor, MAX_HP, kemoExp, isStuck and swimSpeed. I'm not wrapping the selectors behind accessor methods. The subclasses already work with the fields directly, so a rename keeps the edits mechanical and adds no new indirection. Prefixing the selectors with "kemono" ends the hiding, so each reference says plainly whether it means the mod's selector or the vanilla one.

The main risk comes from that hiding. If a subclass still says goalSelector after the base field is renamed, it may not fail to compile. It could quietly bind to MobEntity's field and register goals on a selector that the kemono AI probably never ticks. So I have to sweep every subclass and every other reference, not just CellienEntity, BigCellienEntity and ServalEntity, and switch each one to the new name. For the other renamed members a missed reference should fail at compile time, so those are lower risk. Goal priorities, speeds, reach values and flags must stay as they are. The only change is the name through which they are reached.

A test should pin down, for CellienEntity and BigCellienEntity, that the pounce, chase, ranged sound attack and wander goals are on kemonoGoalSelector at priorities 0, 4, 4 and 6. It should check that the target goals are on kemonoTargetSelector at priorities 1 through 5, and that MobEntity's selectors gain no goals from addGoals. It should also confirm that the sizes come out as 0.9 and 2.6, and the base movement speeds as 0.25 and 0.4.